Several lambdas in the text field component still use auto-generated placeholder names like `it1`. The same goes for a nearby error-message callback and a camera quality selector named `qualitySelector2`. The names say nothing about what they hold, which makes the cursor-repositioning and recording code harder to read and review. Rename them to meaningful names without changing any behavior.

In `SddsTextfield`, four blocks look up the `SddsAutoCompleteTextView` with id `edtInputVariant`. Each one then calls `let` with a parameter named `it1` and moves the cursor to the end of the text, falling back to position 0 when the text is null. That happens after the masking is applied and in the branches that switch `style`, for example to 8, 10 or 14. The name `it1` is unclear and appears in four nearly identical places. I'll rename it to `input`, since it is the input view. The logic stays exactly the same: same lookup, same `setSelection(input.text?.length ?: 0)`, same null-safe chain. Only the identifier changes.

I considered pulling the repeated block into a helper. I'm keeping this to naming only so the change stays trivially reviewable and can't affect behavior. The same cleanup applies elsewhere. In `VideoFragmentBase`, the `it1` passed to `showErrorDialog` becomes `message`. In `CameraFragment`, `qualitySelector2` becomes `qualitySelector`, and its use in `setQualitySelector` needs updating too. That name probably doesn't shadow anything in that scope, but I'll confirm it compiles. No new tests are needed. Existing behavior, including the cursor landing at the end of the text after a style change, should stay pinned as before.